The dashboard tests each build their starting state by hand through a DashboardFixture helper. They fetch the stub server, save a connection, build a config, tweak it, store it, and then open the dashboard with that connection. The ticker test repeats this in its setup and in both tests, and the themes and activity tests do the same. The state this produces may not match what a real login and splash actually store. We want one shared way to start from a logged-in account, with an easy way to adjust its config, so dashboard tests stay short and start from realistic state.

Right now DashBoardTickerTest keeps a ConnectionInfoModel and a RemoteConfigModel as fields. Its setUp gets the StubServer from TestSupport, then uses DashboardFixture.saveConnection and DashboardFixture.config. Each test then calls DashboardFixture.store and DashboardFixture.open(connection). The ticker-on test sets setDashbord_ticker(true) before storing. The ticker-off test stores the config unchanged and expects rl_tickerinfo to be GONE. So "off" relies on whatever the default config happens to be. The same steps appear in DashBoardThemesTest and DashBoardActivityTest, which suggests the fixture is the real problem, not any one test.

I'm moving these tests onto a shared StoredAccount. Its constructor resets the stub's config, clears AppDatabase and the app_settings preferences, and stores the config the way SplashActivity stores it from the stub's main config. It caches that JSON so the default case doesn't rerun the splash for every test. It also saves the demo account's connection and info the way the Xtream login does. A config(Consumer) method edits the stored config, and dashboard() opens DashBoardActivity. I could have patched DashboardFixture instead, but it builds the config from the stub server directly rather than through the splash path. Fixing it would mean repeating that flow anyway, and one class also covers the live, guide and settings tests later.

The ticker tests become: setUp creates the account and keeps the notification JSON set up as before, the ticker-on test runs account.config(c -> c.setDashbord_ticker(true)) before account.dashboard(), and the ticker-off test just opens the dashboard. The edge case to check is that the default config really has the ticker off, since the second test depends on that. The tests should still confirm four things: rl_tickerinfo is VISIBLE when the ticker is on and GONE when it is off, the stored notification JSON contains "Football", the title reads "News", and the text matches the message. The themes test probably needs the time zone pinned to UTC so the "14 Dec 2027" expiry renders correctly. Its DashboardFixture uses and the ones in DashBoardActivityTest change as well. The fixture may be removable once nothing uses it, which I still need to check.